The import tests only cover the default case, where repeated records are ignored. Nothing checks what happens when the user unchecks the duplicate option and imports a set in which an agent already recorded shows up again. We want a test for that path. It should show that the repeated Gestor line is reported as an inconsistency and not as a failure, that the month is still imported and saved, and that the database ends up with the expected number of agents for that CPF.

Right now the test helper that opens the import screen from the main window fills in the folder, clicks jBTImportar and waits up to 120000 ms for the "tarefa" thread to finish. It never touches the jCKDuplicidade checkbox, so every import in the test runs with repeated records ignored. The branch where repeats are processed is not covered. That branch should turn a re-recorded agent into a consistency message, MSG 3 pointing at line 1 of Gestor.txt, and still save the month.

I'll overload abreEImporta. The existing one-argument form keeps its behavior by passing true, and a new form takes an ignorarRepetidos flag and clicks jCKDuplicidade when the flag is false. I'm not adding a separate helper because it would copy the window lookup and the wait logic. Clicking the real checkbox exercises the same path a user takes, which is better than setting a field on the screen directly. My reading is that the box starts checked and a click turns it off. I should confirm that against the screen's default state, or the test will pass for the wrong reason.

The new test, d_..., uses a "/importacao/repetidos" sample folder. That folder still has to be created, with an agent whose CPF is 11111111111 appearing again in Gestor.txt. The test should check four things. The inconsistency text is present. The log ends with "Importação concluída e gravada.". The table shows "Gestor 1 OK R$ 0,00". A count over AgentePolitico for that CPF returns 2, which proves the repeated agent was written again.